WebsiteHomeActivity, the "编辑微店" (edit micro-shop) screen, still depends on project-local helpers for two jobs: launching an activity with no transition animation, and setting the header title. Other screens are moving to the standard AndroidX animation options and to the header API that BaseActivity now offers. This screen should be brought in line so it does not lag behind the rest of the app. Its behaviour should not change: the same titles, including "加载失败" on failure, and the same animation-free launch of the share screen.

Right now the screen imports ActivityOptionsHelper and calls its makeCustomAnimation(getApplicationContext(), 0, 0).toBundle() before starting the share intent. It calls setTitleText in two places: once in initFragments with "编辑微店", and once in the failure branch with "加载失败", where headerView is made INVISIBLE. The sibling activities are replacing that helper with androidx.core.app.ActivityOptionsCompat.makeCustomAnimation, which takes the same arguments and gives an identical bundle, so I'll do the same here. Writing my own wrapper again would bring back the very dependency I'm trying to drop.

The title needs care. In the other screens, the first call in setup becomes initSimpleHeader, which probably both sets up the header and applies the text. A later change to the title should not set the header up a second time, so in the failure branch I'll use setHeaderTitle. I still need to check that BaseActivity offers both methods with these meanings. For testing, I want to pin three things. The header should show "编辑微店" on a fresh open and after recreation. The load-failure path should show "加载失败". The share activity should open with no transition animation.